The push-notification handler in the GCM intent service is hard to read and carries dead code. Inside generateNotification, the payload parsing uses unclear names such as devide_x, tmp and tmp2, and the pending intent is called simply intent. A notification manager and a timestamp are set up but never used, which leaves a needless import behind. Part of a wider readability pass across the project, the goal is clearer, leaner code that reads at a glance. How notifications are parsed, built and shown must not change at all.

Right now generateNotification takes the raw message_data string and splits it on "&" (held in devide_x). It then splits each piece on "=" into tmp2, and when there are exactly two parts it picks up the "message" and "vibrate" values. After that it builds a NotificationCompat.Builder with the app name as title, a PendingIntent to MainView with CLEAR_TOP and SINGLE_TOP, auto-cancel, and a when of System.currentTimeMillis(). Before the builder it also sets a local `when` and gets a NotificationManager into mNotificationManager. As far as I can tell from the method body, neither is read: the builder calls System.currentTimeMillis() again itself. Before I delete them I want to check the rest of the method to be sure nothing further down uses either variable. If nothing does, the android.app.NotificationManager import has no other user and can go too.

I am keeping this a pure rename-and-delete. Renaming devide_x to separator, tmp to pairs and tmp2 to keyValue says what each holds. I rename the PendingIntent to contentIntent, partly because it goes into setContentIntent and partly because a variable named intent next to notificationIntent is easy to confuse. I am deliberately not restructuring the parsing into a map or helper, and not changing the split logic. Any change there would risk altering which payloads are accepted, and that is outside a readability pass. The other files in this pass are also limited to renames, inlining and dropping redundant conversions.

Since behaviour must be identical, a test should pin down the parsing: "message=hi&vibrate=1" should give a notification with text "hi" that vibrates. A pair with an extra "=" gives more than two parts and is ignored. Unknown keys are skipped. A payload without a message should still take the same early path as before. The content intent should still open MainView.